The word list editor has some clumsy code in two places. The checks that decide whether to restart the editor screens box a plain boolean comparison result into a Boolean object for no reason. The special-character counter copies its input into a second variable and uses cryptic names. I want these cleaned up so the code is easier to read, with no change in behaviour.

In the save handler of WordEditor, both branches compare the current words against a stored list with Arrays.equals. Arrays.equals already returns a primitive boolean, yet the result goes through Boolean.valueOf before being negated. That boxing adds nothing, since the negation unboxes it straight back. I'll negate the Arrays.equals result directly. That keeps the same element-by-element, in-order comparison and the same finish-and-restart behaviour. The first branch still calls Sketch_activity.instance.finish() whenever the lists differ, so it still relies on that instance being set, as its comment says. The second branch still guards on ImageEditor.activeInstance being non-null, because && short-circuits before the comparison.

In countSpecialChars, iString is just an alias for inputString, and sChar gives no hint of what it holds. I'll loop over inputString directly and rename sChar to specialChars, with the comment updated to match. The character set, the null and blank-input guard, and the substring-contains check all stay the same. The set lists '/' and '*' twice, which doesn't change the count. A test should confirm that null, empty and whitespace-only input return 0, and that a mixed string returns the same count as before.